The generated `$serializer` classes on our serializable models, such as Jogo, Pais and InscricaoAvisos, carry an unclear `b3.c_2` marker. They should be marked as Kotlin-hidden synthesized declarations, so that Kotlin callers don't reach into them by accident. Deliberate test access still has to work.

Right now each nested `$serializer` class (the `w_2` implementation with the `INSTANCE` and `descriptor` fields) is annotated with `b3.c_2`. It's unclear what that annotation means or whether Kotlin tooling honours it. The intent is the standard serialization one: this declaration is synthesized and shouldn't be used directly. The clearest way to say that is `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". I'll do this in Jogo and in the sibling models, and I'll add the `kotlin.Deprecated` and `DeprecationLevel` imports. In Pais the `b3.c_2` import then goes unused, so I'll drop it.

The catch is that HIDDEN makes Kotlin reject references to `Jogo.$serializer.INSTANCE`. FutebolApiTest uses it directly in requiredFieldsFailAndOptionalOnesTakeDefaults, so that suppression needs "DEPRECATION_ERROR" alongside "UNCHECKED_CAST". The test should still pin down that decoding a Jogo without optional fields gives status "agendado". Other call sites of the `$serializer` classes probably exist and still need a look.